Swaps through the PancakeSwap router go out with a minimum output of zero. That means any price movement before the swap runs, such as another large trade landing first in the same block, is accepted, and the user can get almost nothing back. Swaps should be refused unless they return close to the quoted amount, within a small slippage allowance. Swap transactions should also be signed so that they are valid only on BSC.

Right now swapTokens builds all three router calls with Uint256(0) as the minimum output: swapExactETHForTokens, swapExactTokensForETH and swapExactTokensForTokens. With a zero minimum the router never reverts on price, so a trade that lands ahead of ours, like the 50 BNB sell in the new test, just makes the user eat the worse rate. Just before computing the deadline I'll fetch a fresh quote with the existing fetchSwapQuoteOnChain for the same amount and tokens. I'll scale that quote to the output token's decimals, take 0.995 of it for 0.5% slippage, and pass the result to every branch. That helper reports its result through a callback, and a failure comes back as a non-numeric string. So I start from "ERROR" and, if the value doesn't parse, throw before signing anything instead of falling back to zero. A fixed slippage is simpler than a user setting, and it's enough to stop the front-run case.

The signing also lacks a chain id. I'll pass 56L to TransactionEncoder.signMessage so the signature follows EIP-155 and is valid only on BSC. That matches the approval routine, which gets the same change. The test should queue a large opposing trade to be mined first, check that our swap reverts, and check that the USDT balance stays at 150. The token-to-BNB test now has slower blocks, which exercises the approval receipt polling.